In `Prefs.enableFormat`, the loop variable is named `sbfe`, a cryptic abbreviation that readers have to decode against `ScannerBarcodeFormatEnum`. It should be renamed to something self-explanatory so the method reads clearly. The method's behaviour must stay exactly the same.

`enableFormat` opens a preferences editor and walks every value of `ScannerBarcodeFormatEnum`. For each one other than `NONE`, it writes a boolean under the key `BARCODE_REV_MAP[...]`, which is true if the given `formats` list contains that value. The loop variable is called `sbfe`, an acronym of the enum's name. It saves a few characters but makes every line inside the loop harder to read. I'm renaming it to `format`, since each value is a barcode format and the parameter `formats` already uses that word. `format` does not collide with `formats` or anything else in the method's scope.

This is purely a rename. The `NONE` check, the key lookup, the `contains` test and the later `apply()` call are untouched, so what gets written to preferences does not change. The variable is local to the loop, so nothing elsewhere needs updating, and no new test is needed beyond existing behaviour still passing.